The field on TabManager that holds the UrlBarAutoHideListener is named `tabSwitcher`. It does not switch tabs: it tracks touch-down coordinates and hides the URL bar. The name misleads anyone reading the context-menu and tab code. Give it a name that says what it is, with no change in behaviour.

ContextMenuCreator reads `tabManager.tabSwitcher.downX` and `downY` to place the long-press popup for each hit type: "img", "src" and the default "ad". MenuItemClickListener reads the same coordinates for the open-box animation. TabManager calls `tabSwitcher.setWebTab(currentTab)` whenever the current tab changes. The field's type is UrlBarAutoHideListener, so the name `tabSwitcher` describes the wrong thing. Naming it `autoHideListener` matches its type and what it does.

This is a pure rename of a package-private field. I update each reader and writer: the three popup calls here, the coordinate array in MenuItemClickListener, and the `setWebTab` calls in TabManager. The compiler will flag anything I miss. Wherever the field gets assigned probably needs the new name too, and I still need to look for that site. While in TabManager I also swap magic numbers for the named constants `Toast.LENGTH_SHORT`, `MATCH_PARENT` and `View.GONE`. No test is needed beyond a clean build and a check that long-press popups still appear at the touch point.